On a hotel chain's brand screen, the stay search row shows the request's place, dates and guests, but only its search button does anything. Tapping the place, the dates or the guest count has no effect, so a user can't change where, when or for how many before searching the chain's hotels. Each of these fields should open its picker, whether that is the place, date range or guests picker. The picked value should then appear in the row and be used by the search. A place picked as a hotel should narrow the search to that hotel's name.

Right now the adapter listener in ChainBrandFragment reacts to only a few events. ACTION_SEE_ALL and ACTION_SEARCH call openChainHotels(), and MytourAdapter.ACTION_CLICK on a JalviRexWrapper opens the hotel with viewModel.request. The search row's view holder probably already fires distinct action codes for place, dates and guests. Nothing here listens for them, so those taps fall through silently. The fix is to give those codes names, ACTION_PLACE, ACTION_DATES and ACTION_GUESTS, sitting next to ACTION_SEARCH at 103. The chain of ifs then becomes a single `when` over the type.

I want each picker to open the same way the rest of this flow opens screens. The brand screen already puts JalviRexFragment on the stack through ChainHomeFragment.openInPlace. I'll do the same for LocationPickerFragment and DatePickerFragment and reuse the arguments that BusinessHomeDirections.toLocationPicker and toHotelDatePicker build. That way the pickers receive the event key they report back under. For the dates I pass the request's current check-in and check-out through toTrpCalendarValue, with minSelectRange set to 1 so a zero-night stay can't be picked. Guests are different: QuantityDialogFragment is a dialog, so I show it on childFragmentManager with a copy of the request. The dialog then edits the copy, not the live request.

Results come back along two paths. The pickers sit in the parent's stack, so their results land on parentFragmentManager. I register those listeners with the fragment itself as the lifecycle owner, not the view, because the view is torn down while a picker covers it. The dialog reports on childFragmentManager under its REQUEST_KEY. For place, I read either a RecentLocation or a TopLocation and apply it with setFromRecentLocation or setFromTopLocation. A recent pick that carries a hotelId also sets hotelName, and any other pick clears it, so a stale hotel name never survives a province pick. For dates, I only call setDates when both ends are present. For guests, I copy rooms, adults, children and childrenAges back into the request through setGuests. After each result I notify ROW_SEARCH so the row redraws.

The chain detail screen needs the same place handling for its search box, so I put pickPlace and setPicked in the companion object rather than keeping them private. DrabeLixFragment then calls them with its own event key. The keys differ per screen so a result doesn't reach the wrong listener. On that side, the view model's selectChain has to keep the edited provinceId and hotelName after setChain, so they survive into the search. The detail's onViewReady also has to stop using savedInstanceState as its first-run guard. Coming back from the picker rebuilds the view with the same view model, and without that change it would reset the request.

There are edge cases to keep in mind. A cancelled date pick may send back no dates, and the null check covers that. A dialog result without a request leaves the request untouched. The guest counts look like a wider integer type, so they need toInt(). There's also a small TrpCalendar-to-Calendar helper, built through timeInMillis, for setDates.

The test should tap the row's vHotelLocation on the brand screen and wait for LocationPickerFragment. It then picks "Hà Nội" and checks that the brand screen returns. After that, "See all" should list only the chain's Hà Nội hotels on the detail, with Old Quarter Boutique shown and Han River Inn absent. That proves the picked province carries through into the chain search.